In the live events list, odds rows sometimes look wrong after scrolling. A row can lose its middle odd, or show a bell tinted for a different match. If reading a match's odds fails, a half-filled odds block and separator stay on screen. Each row should show only its own match's state.

The view holders in ItemLiveEventsAdapter are recycled. The branch that shows the odds calls show on lnContainerCote and gone on lnContainerCloche, but it never makes tvCoteSecond visible again. It also never resets the tint on ivNotif. A row that another branch probably hid or tinted keeps that look when it is rebound to a different match. I will call tvCoteSecond.show() whenever the odds block is shown. I will also set the ivNotif colour filter from match.benotified, using puke_green when it is true and darker_gray otherwise, so that every bind sets the state and nothing depends on the previous one.

When binding throws, the catch block only logs the error, so whatever state was last set stays on screen. I will hide lnContainerCote and set viewSeparatorOdd to gone there. ItemRecommendedEventsAdapter and SubItemsAdapter need the same catch-block cleanup. The recommended adapter also needs the visibility and tint resets. A test should bind one holder to a match that hides the middle odd and then to a normal match, and check that tvCoteSecond and the bell tint match the second match. A second test should force an exception and check that the odds block and separator end up hidden.